The message handlers for the product screens label every `case` in their `switch (message.what)` with a trailing comment such as `// '\003'`. This shows the message number again as a character escape. It adds nothing for a reader and clutters the code. The labels should read as plain numbers.

In `ProductsListHandler.handleMessage`, each case label for 0, 1, 2 and 3 carries a comment that restates the integer as an octal character literal. `message.what` is an int, so these comments suggest a char relationship that does not exist. They also say nothing about what each message means, such as loading, success, append or network failure. I'm stripping them so the switch reads as plain integer cases. Turning the numbers into named constants would read better. But that touches whatever code sends these messages, and it still needs a look before I commit to names, so it is out of scope for this cleanup.

The same comment pattern appears in `ProductsListGalleryHandler`, `ProductContentBHandler` and `ProductContentHandler`, so I'm cleaning those in the same pass to keep them consistent. Only comments go, so case order, fall-through such as `case 0` into `default`, and every branch body stay exactly as they are. No behavioural test is needed beyond confirming it still compiles.